On the predictions screen, opening the reports stats panel records no event, unlike the other panels. An empty reports list also hides the predictions list instead of the reports list. The app's user-info accessor has also changed, and this screen must follow it.

When the reports stats panel is opened, the click handler hides rlPredictions and shows rlReportsStats, but it never calls setUpEvent. So that one-time per-user event is never recorded. I pass reportsStats to setUpEvent there, the same way the other panels report theirs. setUpEvent already saves on every call for a type that matches neither branch, so I still need to check that reportsStats has a branch in its when. The empty-state check on prediction?.reports is also wrong. It toggles rvPredictions while it shows or hides tvNoReportsStats, so an empty reports list hides the predictions list and leaves the reports list showing. It should toggle rvReportsStats.

MainActivity now exposes user info through getUserinfo() rather than a userinfo property. So setUpEvent has to call that, and so does every other fragment and adapter that reads it. A test should check two things. First, opening reports stats saves the event once. Second, empty reports hide rvReportsStats and leave rvPredictions alone.